The thermostat command code still reads the view id through an explicit cast to RoomControlsView and keeps an import just for that cast. It is noise from older untyped collections. It should read cleanly and send exactly the same viewID as today.

When ThermostatControl builds a command, it uses a JSONBuilder to put roomID, viewID, controlID, commandType and value. For viewID it takes configuration.views.get(viewIndex), casts it to RoomControlsView, reads viewId and turns it into a string with Integer.toString. The cast is the only reason RoomControlsView is imported here. If views is a typed list of RoomControlsView, the cast does nothing, and I can read viewId straight off the element and drop the import. This only compiles if the views field in RoomControlsConfiguration is declared with that element type. I still need to check that, and type it if it is still a raw List. That is better than keeping the cast, because every caller gets the typing instead of each one casting on its own.

Behaviour should not change. The existing comment already requires viewIndex to be a valid index into configuration.views, and an out-of-range index still throws from get. A test should pin down that the viewID in the built payload equals the string form of the chosen view's viewId, and that the other fields are untouched.